The view binding class for the music player screen keeps three private fields, `view12`, `view13` and `view14`, for the play/pause, previous and next buttons. Each field holds a button so that its click listener can be cleared when the binding is undone. The names say nothing about which button each one is. A reader has to go back to the constructor to learn that `view13` means the previous button. I want these fields renamed after the buttons they hold, so the file is easier to read and check. Behaviour must not change.

Right now the constructor finds each of the three control views with `Utils.findRequiredView`, casts it into the matching target field, and stores it in a private field. It then attaches a `DebouncingOnClickListener` that calls the target's `onItemClick`. The play/pause view is stored in `view12`, previous in `view13` and next in `view14`. `unbind()` clears the target's fields, then sets each stored view's click listener to null and nulls the field. Everything works. The only problem is the numbered names. They are meaningless, and a mix-up between two of them would be hard to spot in review.

I'll name each field after the target field it shadows, with a `View` suffix: `ivPlayOrPauseView`, `ivMusicPlayPrevView` and `ivMusicPlayNextView`. This ties each one to `target.ivPlayOrPause`, `target.ivMusicPlayPrev` and `target.ivMusicPlayNext`. The suffix keeps them distinct from the target's own fields. I won't cache the listeners separately or use the target fields in `unbind()`, because those fields are nulled earlier in the method. Keeping separate references is the reason these fields exist at all.

The rename covers three places for each field: the declaration, the assignment right after the cast in the constructor, and the two lines in `unbind()` that clear the listener and null the reference. I'll leave the order of operations alone. The shared `onItemClick` dispatch, the debouncing and the comments also stay as they are. The fields are private, so nothing outside this class should refer to them. The class might be regenerated by an annotation processor, though, so I still need to check whether the build overwrites it and my renames get lost.

A test can bind an activity with these three views and click each one to confirm `onItemClick` gets the right view. After `unbind()`, each button should have no click listener, and clicking it should no longer reach the activity. Calling `unbind()` a second time should still hit the "already cleared" path, not a null pointer.